AdConfig and AppConstants are spread over several packages, and the ad-suppression flag has different names in different places. As a result, screens like the collection view read a different setting from the one a purchase sets. Every screen should check one shared premium state.

Right now this collection screen imports AdConfig from app.editor.photo.core.ads and AppConstants from app.editor.photo.core.utils. It shows the banner only when AdConfig.adsDisabled is false. Other screens use other copies of AdConfig. The purchase path in SkuDetailsHandler sets its own AdConfig.isPurchased. So buying the app probably does not hide the banner here, because this screen never reads that flag. The fix is to point every screen at app.core.shared.home.ads.AdConfig and photo.editor.app.core.util.AppConstants. Every check should read AdConfig.isPremium, and the purchase handler should set that same field. I could keep adsDisabled and mirror it from the purchase handler, but two flags that must stay in sync invite the same drift again.

In this file only the imports and the banner condition change. The try block that sets bannerShown and loads the banner keeps its current behaviour. The other screens, including the save, image view, settings and pro editing screens, need the same switch. Those screens also pick up renamed fields such as interstitialA and interstitialB and the cache-file names, which other files still need to be checked against. A test should confirm that once isPremium is true, adRelativeLayout stays unchanged and bannerShown stays false.